The browser test for "Declaración Contratos Otras Entidades" today depends on a declaration that already exists, dated 12/01/2026 with id 1. It never checks that a contractor can create a declaration from the screen. It also never checks that the grid shows the contractor's joined name. The test should instead start by creating its own declaration for contractor PEREZ GOMEZ and confirm that the grid lists it with the contractor's name. It should then register an entity, sign, and download as before. This exercises the full flow and the server-side join.

Right now declaraFirmaYDescargaLaCopiaFirmada opens the screen and assumes a preloaded declaration. It hardcodes the id as "1" and selects the row by clicking the cell "12/01/2026". Because of that, it never exercises "Nuevo" on the declaration itself. It also never checks the columns the server fills in by joining to the contractor. Other tests in this round are adding the same kind of grid check. ContratistasTest waits for a row with the joined name, document type and city. SupervisorApoyoTest waits for the supervisor labels. So this test should follow that style.

My plan is to press "Nuevo" and choose the contractor with elegir("id_contratista", "PEREZ GOMEZ"). Then I type a distinctive document number, DEC-77, and save. After that I wait up to 30 seconds for a row holding three cells: DEC-77, 1010101010 and PEREZ GOMEZ JUAN CARLOS. Requiring all three cells in the same row means a row that only partly matches won't satisfy the wait. Next I read the real id from the stored row through guardada("declara_otra_entid", "numero_doc", "DEC-77"). I use that id instead of assuming "1", because a newly inserted row's id depends on sequence state. The later filas lookups for the entity detail and the firmado flag reuse this id.

Every place the test selects the declaration, including after reopening the screen, has to switch from the date cell to "DEC-77". The sign, confirm and download steps stay as they are. The fixture row from 12/01/2026 probably becomes unused by this test, but other tests may still depend on it, so that needs a look. I also update the class Javadoc so it says the contractor registers the declaration and then an entity in it.